The social security service and its Retrofit interface declare their return types with an unclear type, `io.reactivex.b0_2`, instead of RxJava's standard `Observable`. The same odd name appears in other places, such as the terms-and-conditions helper and the religion presenter. This makes the API hard to read, and callers cannot use ordinary RxJava operators or the usual Retrofit RxJava adapter behaviour with confidence. These methods should return plain `io.reactivex.Observable` so the code reads and works as normal RxJava.

Today `SocialSecurityService` wraps `SocialSecurityApi` and returns `b0_2<...>` from checkEligibility, makePayment, getDisclaimer, getSocialSecurityPolicy and saveDisclaimer. Each method calls `retrofit.create(SocialSecurityApi.class)` and returns what the interface gives back. checkEligibility also builds a `CheckEligibilityRequest` with only `SchemeCode` set. The return type is imported from `io.reactivex.b0_2`, and I cannot tell what that name means. The interface it delegates to, and other callers that use `b0_2.just(...)` and `.delay(...)`, all behave like an RxJava `Observable`. So the right fix is to name the standard type.

The service's return types must match the interface's, so `SocialSecurityApi` has to switch in step, and so do its three no-argument POST methods. I will leave the logic alone: `create` is still called on every request, the null code is still passed through unchanged, and the request construction stays the same. I could add a typedef-like subclass or alias to avoid touching callers, but Java has no aliases, and a subclass would keep the confusion. Changing the import and the generic return type everywhere is cleaner. Other files that use the same name, such as `TermsAndConditionsHelper` and `ReligionPresenterImpl`, need the same swap. ReligionPresenterImpl's `injection.Inject` import probably also needs to become `javax.inject.Inject`. I still need to check the remaining subscribers for any other reference to `b0_2`.

Tests should check that each service method returns an `Observable` that emits what the mocked API emits. They should also check that checkEligibility passes through the given code, including null, as `SchemeCode`. Compiling the module is the main check that no stray reference to the old name remains.